Moments is only partly reachable in the app. There is a list of followed and recommended circles with follow and unfollow, but there is no Moments home tab and no way to read a circle's articles or comment on them. An owner who unfollows their own circle gets no way to hand it to another member. Users need a Moments tab that shows the followed circles' articles and clears its "new" mark once seen. They need to open a circle's articles, open an article and comment on it, and, as owner, pick a member to take the circle over when they leave.

The circle test today has one setup helper, openCircles(boolean). It registers gina and hank, fixes the main page to the "message" and "more" modules, and creates gina's "News" and hank's "Run", with gina optionally following Run. It then logs in and waits up to ten half-second steps for NSMainActivity. To open the circle list it digs out NSMainFragment, finds the NSMore2Fragment child, and sends it handler message 6405 by hand. That bypasses the More page's circles entry, so the test would pass even if the entry itself were broken. It also ties the test to a message number and a fragment class rather than to what a user sees.

The new Moments behaviour needs setups that the single helper can't express. The Moments-tab test must log in with "moments" among the pages, and some tests need articles or extra circles in place before login. So I split the helper three ways. given(ginaFollowsRun) seeds the server. login(pages...) sets the pages, logs in and waits for the main activity. openCircles() logs in with "message" and "more" and taps "ns_more_moments_circles", like a user would, then checks that "circle_list" exists. openCircles(boolean) stays as given plus openCircles, so the existing follow and unfollow tests keep calling it unchanged. The imports of NSMainFragment and NSMore2Fragment then go, and the bottom bar classes come in.

For the home tab, I seed an article in Run, which gina follows, and log in with "message", "moments" and "more". Tab index 1 of NSBottomBar should report type "moments". Its last child is the unseen mark, and it should be VISIBLE before the tab is opened. After clicking the bar item, the screen text should contain the article, and the mark should now be GONE. Checking the mark both before and after matters: checking only after would pass even if the mark were never shown. The home screen also needs an entry back to the circle list ("moments_circles"), and the test should confirm that tapping it brings up "circle_list".

For articles and comments, tapping the "Run" row should show the circle's description "Runners" and its article. Tapping the first child of "article_list" opens the article. Typing into "rich_edit" and tapping "comment_send_text" should leave exactly ["Count me in"] in server.moments.commentsOf(article). The page should show "gina: Count me in", which confirms both what was stored and how it is rendered with the author's name.

The handover test covers an edge the existing unfollow path probably doesn't handle: the owner leaving. Gina owns "Chess" and hank follows it. Tapping Chess's follow button should list the members other than the owner in "member_list", so exactly one entry, "hank". Picking him should make ownerOf(chess) return "hank" and leave gina no longer following. Excluding the owner matters, because offering gina herself would make the handover meaningless.

Beyond this file, the stub server's moments needs addArticle, commentsOf, ownerOf and articlesOf. The moments module needs the article list fragment (home, circle and member variants), the comment page, the member picker on owner unfollow, and the editor for articles shared in from other apps. The circle-creation test grows a shared-text-to-article case, and that editor needs a look too. The view ids the tests use have to exist exactly as named.